The notification settings screens don't agree on how they decide whether the app may post notifications. One uses a permission check and another uses a separate helper. Both should use one shared check of whether the user has notifications enabled, so the warnings they show stay consistent.

In NotificationSettingsFragment2, the diagnostics pick one problem to show. Missing Play services comes first, then an invalid FCM token, then a missing notification permission, and the later ones are shown only if the earlier checks pass. The permission step currently calls NotificationPermissionChecker.isGranted(context). The other settings fragment asks NotificationPermissions.areNotificationsEnabled. Two helpers answering roughly the same question can drift apart. A runtime-permission check probably also misses the case where the user turns notifications off in system settings. So I'm adding one top-level areNotificationsEnabled(context) in app.notifications that wraps NotificationManagerCompat.areNotificationsEnabled(), and pointing every caller at it. I'm not picking one of the existing helpers, because they probably live in different packages.

I pass requireContext() because the new function takes a non-null Context. That is fine while the view is being bound, but I should confirm this path never runs once the fragment is detached. The old helpers may be unused after this, which I still need to check. A test should pin down that when notifications are disabled and the earlier checks pass, the permission problem is the one shown. It should also confirm that enabled notifications hide that warning.